The "wait until a condition holds, up to 10 s" helper is copied into each test class, and the copies differ. ChatTest bounds it by wall-clock time, while AccountTest counts 100 settle rounds. Tests need one shared way on Phone to wait for a slow server answer so every test behaves the same.

At the moment ChatTest and AccountTest each define a private or static waitFor(Phone, Callable<Boolean>). ChatTest loops until done.call() returns true or ten seconds of System.currentTimeMillis() have passed, calling phone.settle(100) each round. AccountTest instead counts up to 100 iterations of settle(100). That only comes to 10 s if settle itself takes no real time, so on a busy machine the two copies can give up at different moments. I'll move the wall-clock version onto Phone as an instance method that returns this. Callers can then chain it, as in run(...).until(...) or until(...).settle(500), which reads better than wrapping the phone in a static call.

The method checks the condition before each settle. If the condition already holds, it returns without settling at all. On timeout it returns silently, so callers keep their own assertions afterwards. Both test classes then drop their helper and the Callable import, and call phone.until at every wait site.